When an event log is manually republished and a stored record already exists, the retry count is accumulated into the stored record. But the config-center sync still sends the incoming record, so the config center gets the wrong retry count and stale fields. The synchronized record should be exactly the one saved.

In addEvent, the manual-republish path looks up the stored record, dbEventLog. It adds the incoming retry count to the stored one and stamps the last-modified time and the modifier. It then saves dbEventLog. After that, if isConfigCenter is true, it calls synchronizedConfigCenter(eventLog) with the original incoming object. Per the comment's example, a stored 2 plus an incoming 4 saves 6, yet the sync carries 4, and the modification metadata on the synced copy is probably stale as well. The else branch saves eventLog itself, so only the merge path diverges.

I plan to keep a local variable, savedLog. It starts as eventLog and is reassigned to dbEventLog after the merged save. I pass that variable to the sync. I prefer this to copying the merged fields back onto eventLog, because mutating the caller's object could surprise callers. A test should pin down three things. With a stored record, the synced object's retry count is the summed value. Without one, sync receives the saved incoming record. When isConfigCenter is false, no sync happens.